SelectMoreStageSpinner's item-click handling calls the list adapter through short, unclear method names (j() and c(...)) instead of the adapter's public API for reading and replacing its data. This makes the code hard to read and tied to names that are probably not stable. It should use the documented adapter methods so the drill-down behaviour is clear and keeps working.

In the click listener, the code reads the adapter's backing list with adapter.j(). It casts the entry at the clicked position to CategoryCheckItemNode. When it drills into a category, it pushes the position onto levelStack, sets the title, and replaces the adapter's contents with SelectMoreStageSpinner.this.adapter.c(...). These names give no clue that they mean "get the data" and "replace the list". The same pattern shows up in CategoryTreeLayout, AreaCheckableAdapter and elsewhere, so I'm treating this as part of a wider move to the BaseQuickAdapter names: getData() and setList().

This is a one-to-one rename. The behaviour should stay the same: the position lookup, the levelStack push and the header visibility logic are untouched. I'll keep the generic List<?> and the cast as they are. One thing still needs a look: that setList really replaces the data and refreshes the view, as c did, and doesn't append. A test should confirm that tapping a category with check items swaps the list and shows the header.